The share and login dialog callbacks no longer match the APIs they depend on. The feed item model is now FeedItem2, ActionCallback's cancel hook is onCancel, and the content drawer has a dedicated way to open on the account view. SocialShareDialog still uses the old names, so it won't compile against them. It needs to follow the current APIs and keep its present behaviour.

SocialShareDialog holds a FeedItem, a service, an activity and a Section. On the positive button, a "flipboard" service goes to ContentDrawerActivity.launch(activity, 0), and any other service goes to ServiceLoginActivity. On cancel it calls item.setActionPerformed(!retryEnabled), which always passes false because retryEnabled is always true. The sibling dialogs (ServiceLoginDialog, ShareActionDialog, FlagDialog and others) are moving to FeedItem2 and onCancel together. If this one is left behind, callers passing a FeedItem2 won't type-check. Its @Override on onCanceled would also fail.

My plan is to switch the import, the field and the constructor parameter to FeedItem2, and rename the override to onCancel. I'll replace launch(activity, 0) with ContentDrawerActivity.openContentDrawerOnAccount(activity). The bare 0 probably picked the account page, and the named entry point says what it does without depending on an index. I should still check that openContentDrawerOnAccount lands on the same screen. I also need to confirm FeedItem2 still offers setActionPerformed with the same meaning. The callers that build SocialShareDialog must pass a FeedItem2. A test should cover three things: cancelling leaves the item marked not performed, the flipboard service opens the content drawer on the account view, and other services still start ServiceLoginActivity with the "service" extra.